When the deeplink API answers with a success status (200, 201 or 204) but the body carries no data, the repository crashes. It should instead report an empty-body error to callers, so a missing payload is handled as a normal failure.

In DeeplinkRepository, the success branch for HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT builds a SuccessResult by casting body.data to DeeplinkResponse with a non-null cast. When data is null, and a 204 response probably often has no data, the cast throws. The surrounding catch only handles IOException, so the exception escapes the repository instead of turning into a result. I want null data to become an error result instead.

I'll switch to a safe cast, keep SuccessResult when data is present, and return ErrorResult(EmptyBodyResult()) otherwise. Catching the cast exception more broadly would also hide unrelated failures, so handling it at the point of use is cleaner. A safe cast also means data of the wrong type becomes an empty-body error rather than a crash. That seems acceptable, though the name is slightly loose. EmptyBodyResult needs to exist as an error type where the other error results are declared. Tests should check that null data on each success code gives an EmptyBodyResult error, that valid data still gives SuccessResult with the message passed through, and that other codes still map to ApiErrorResult.